In AccountInfoActivity, the TextView bound to R.id.description is held in a field called `des`. The local holding the user's trade count and rating is called `us`. Both abbreviations are cryptic and make the screen's code harder to read. They should get descriptive names that match the view ID and the type they hold, with no change in behaviour.

The activity binds the description TextView through @BindView(R.id.description) into a field named `des`. applyConsignorStyle uses that field to show "TA的货源" when the role is 1. In the 10060/10061 response branch, the UserScore object is cast into a local named `us`, and its getNumber and getScore values fill tradeCount and score. Renaming these to `description` and `userScore` makes each name match the view ID and the class, and keeps to the descriptive style of the other fields such as tradeCount and score.

The local rename is purely internal. The field rename is not, because the binding class AccountInfoActivity$$ViewBinder assigns and clears `target.des` and also carries the field name in its error message. That class has to change alongside, or the build breaks on the missing field. I will probably also search the project for any other `des` references on this activity. No new test is really needed. It is enough to confirm that the binder compiles and that the description text and score formatting, including the one-decimal rounding, still display the same.